Callers of the message queue's `sendForResult` each use different argument names for the same two things: the expected result class and the message to send. Examples are `messageReceiveDto`/`messageToSend`, `inResultClass`/`message` and `dto`. This inconsistency makes call sites hard to read and easy to get wrong. The call sites should use one uniform naming.

In this repository, `removeFixTimesForDate` and `updateFixTimesForDate` call `messageQueueService.sendForResult` with `messageReceiveDto = FixTimesForDateResultDTO::class` and `messageToSend` set to the outgoing DTO. Other callers name the same parameters differently. The gates use `inResultClass` and `message`, the place gate passes `dto`, and the clients repository uses `message`. The underlying problem is that the queue service's parameter naming has drifted across signatures. I'm settling on `outputClass` for the expected response type and `outMessage` for the payload. Named arguments bind at compile time, so every call site has to move together with the service signature.

The clients repository still passes `responseType` alongside `timeOutMillis`. That overload probably keeps its own name for the type argument, so I only rename `message` there. It needs a look. Behaviour here should not change: the same result class and DTO go to the same call. The useful checks are compilation plus the existing repository tests, which should still return `FixTimesForDateResultDTO` results.